The volume-down double-press timestamp in the Report class has a vague name, `sLastVolume`, that sits next to `sLastVolumeUp`. Readers can't tell at a glance which key it tracks. It should be named so the two counters clearly pair up, and the test setup that resets them by name must keep working. While here, a needless cast in the page-size line of the device summary should go.

In the key handler, a volume-down press compares `vNow` against `sLastVolume`. If the gap is under 700 ms, it clears the field, calls `screenCopy()` and shows the toast. Otherwise it stores `vNow`. The behaviour is fine, but the field name doesn't say it belongs to volume-down, while its sibling is explicitly `sLastVolumeUp`. I'm renaming it to `sLastVolumeDown` and leaving the 700 ms logic as it is. The only real risk is reflection. The test base class resets the statics by string name through `set(Report.class, "sLastVolume", 0L)`, and the compiler won't catch that, so the string has to change too or setup will probably fail at runtime. I should also search the project for any other reflective or string references to the old name.

Separately, `Os.sysconf` is passed `(int) OsConstants._SC_PAGESIZE`. I'm dropping the cast, which probably has no effect if the constant is already an int; I'll confirm that against its declared type. The call stays inside its try/catch either way. A test should pin down that two volume-down presses within 700 ms trigger one screen copy and reset the field. It should also check that the reset helper finds `sLastVolumeDown`.